In the customer statements sync task, the code that assigns a new id to each incoming Transaction uses variable names about "units" (unitRealmResults, lastUnit). Those names are misleading and make the id logic harder to read. Rename them to describe transactions, with no change in behaviour.

Inside CustomerStatementsAsync, each JSON statement is parsed into an ARTransactionEntity and a new Transaction is built. Its id is chosen by querying all stored Transaction objects sorted by "id" ascending. If the result is empty, the id is 0; otherwise it is the last element's id plus one. The query result is named unitRealmResults and the last record lastUnit. This was probably copied from similar code for a Unit model, and the names now suggest the wrong entity to anyone reading it.

I am only renaming, to storedTransactions and lastTransaction. I am not touching the query, the sort, or the empty check, because the point is readability and not a change to how ids are assigned. Both names are local to this block, so nothing else in the file needs to change. Since behaviour stays the same, existing checks still apply: the first transaction gets id 0, and each later one gets the previous highest id plus one.